Background groups that are fully downloaded are often not reported as downloaded. The local material rows are looked up under the wrong group key, so the row count rarely matches the stored count. Downloaded groups should be recognised reliably, so users are not asked to fetch them again.

Right now the background loader filters `MaterialInfoDao` rows with `GroupId.eq(unique.getId())`. That uses the stored row's own id, not its group id. Elsewhere, such as `BgGroupMerger`, the same filter is built from `bgGroup.getGroupId()`, so infos are probably keyed by group id. When id and group id differ, the list comes back empty or wrong. The downloaded check needs local infos present and a count string equal to the row count, so it fails, and the group looks undownloaded. It only works by chance where the two values happen to match. I'll switch the filter to `unique.getGroupId()` so both code paths use the same key.

The readiness check on the activity is also called through `isGroupReady`. I want the activity's validity check here, which I believe is `isGroupValid`. I still need to confirm that this method exists on the activity and behaves the same way.

A test should store a group whose id and group id differ. It should add infos under the group id, with a matching count and downAll set, and then assert the group is reported as downloaded.